When a sprite sheet file opens but cannot be read or decoded, the image loader still reports an error but leaves the file connection and its input stream open. Users can retry loads many times, so every load should release the file, whether it succeeds or fails.

Right now loadImage opens a FileConnection with Connector.open, opens an input stream, and passes it to Image.createImage. The close calls for the stream and the connection come only after that, inside the try block. If openInputStream or createImage throws, the catch wraps the error in an IOException and rethrows it, and neither close runs. A bad or truncated file therefore leaks the connection. On a device that allows few open handles, that can break later attempts.

I am moving both references out of the try, starting them as null, and closing them in a finally block. The stream closes first, then the connection. Each needs a null check, because Connector.open or openInputStream may fail before the variable is set. The catch still rethrows, so a failed load never returns the earlier static instance. The sprite canvas and the form handling are also being changed to deal with other bad input. A test should load a file that fails, go back to the form, and load again, then check that the error shows each time.